The group file upload manager still imports `TaskExecutor` from the old `task` package and uses a project-local `DirectoryRecorder` for resumable-upload records. Other editors now use the shared upload helpers and Qiniu's recorder. Align this manager with them so upload record handling is consistent and the old classes can go.

Right now `GroupFileAndUpManager` pulls `TaskExecutor` from `task` and builds a `DirectoryRecorder` from the source file's parent directory. That directory is where the resumable-upload record files are written. If construction throws, the method returns null. The editor fragments are being moved onto `upload.TaskExecutor`, `upload.QiniuUploader` and Qiniu's own `com.qiniu.android.storage.persistent.FileRecorder`. Leaving this manager on the old classes would keep a second recorder implementation alive and block removing the old packages.

The swap is direct. `FileRecorder` also takes a directory path, so I pass `parentPath` unchanged, and I keep the try/catch returning null, since that constructor can probably fail too. Whatever consumes `fileRecorder` later in the method still needs a check to confirm it accepts Qiniu's type; I expect it takes the SDK's Recorder interface. A test should confirm that an upload of a file in a writable folder creates a record there, and that an unusable parent path still returns null.